When a shopper empties the custom place remark at checkout, the units they picked earlier stay attached to the place remark, and the group tips keep showing the old choice. Clearing the remark should also drop those chosen units and redraw the tips. Separately, the checkout helper must keep building against the updated growth-popup config builder and view engine APIs.

Today `refreshGroupTips` gets the popup window manager through `getViewEngine().getPopupWindowManager()`. It returns early if that manager or its data source is null, and otherwise redraws the group tips. Nothing reacts when the custom remark is emptied, so the place remark component's "choiceUnits" field survives and the tips come from stale data. I'll add a small public static entry point that takes the `ActionTarget`. It finds the component with `getPlaceRemarkDesc`, removes "choiceUnits" from its fields, then calls `refreshGroupTips`. I remove the key rather than writing an empty value, which probably puts the component back in its never-chosen state. If the component or its fields are null, I skip the removal but still refresh. `refreshGroupTips` already guards against a null target, view manager or view engine. Whether `getPlaceRemarkDesc` copes with a null target still needs a look.

The same file has to follow API changes. `GrowthConfig.Builder` now takes `setBizName` and `setTouchOutside` in place of `setName` and `setCanceledOnTouchOutside`. The view engine's popup-manager accessor is now `z()`, a name that is unclear. I should confirm it really returns a `PopupWindowManager` before relying on it. The callers that fire when the remark is cleared also need wiring. A test should check that "choiceUnits" is gone afterwards, that the refresh still runs when the component is missing, and that a null target does not throw.